The Compose lambdas under app.editor.ui write out fully qualified names such as androidx.compose.foundation.layout.RowScope and androidx.compose.ui.res.StringResources_androidKt right inside their method bodies. This makes the calls long and hard to scan. The goal is for these files to read like ordinary source, using short type names backed by imports, with no change in behaviour.

In CollageButtonLabel.invoke, the scope argument is cast to androidx.compose.foundation.layout.RowScope. The label text is then built with androidx.compose.ui.res.StringResources_androidKt.stringResource(R.string.collage, ...), also fully qualified, and passed to JavaComposables.Text. Nothing in the file's imports would clash with RowScope or StringResources_androidKt, so the long forms add only noise. I'll import both classes and use the simple names. The skip test on changed & 0x51 == 16, the null check with "$this$TextButton", and the Text arguments stay exactly as they are. com.galravo.photoeditor.R stays qualified here because this file doesn't appear to import it, and I don't want to widen the change.

The same cleanup applies to the sibling lambdas: EditPhotoTitle, AppNameTitle, CropLabelComposable, CollageTitleComposable, CollageBottomBar, and CollageBottomBarContent2. The bottom-bar ones use ColumnScope instead. In CollageBottomBarContent2 the cast of selectedStyle and its import also need to move from RatioOption to AspectRatio, presumably to match the current RatioSelector signature. That one should get a check. For the rest, a compile and the existing UI behaviour are the test, since the resolved classes don't change.